Two problems in the PBOC engine's confirmation callbacks. Declining the card-number confirmation still lets the transaction proceed, but a "no" should stop it. The certificate confirmation also writes the holder's certificate number in full to the output log, which should not happen.

Right now `importCardConfirmResult(boolean blYes)` logs the flag and then always calls `cardConfirmHandler.confirm()`, whatever `blYes` is. A user who rejects the card number still gets a continuing transaction. When `blYes` is false, the engine should stop the flow instead, and `abortPBOC()` is the existing way to do that. In both branches the handler still has to be cleared afterwards, and the null check stays as it is. Separately, `confirmCertInfo` passes the raw `certInfo` to `outputText`. I'll pass it through `hideValue` for the log. The handler and `pbocHandler.onConfirmCertInfo` still get the real value, because the UI needs it.

I still need to check that `hideValue` accepts a null or empty string and does what I expect. I also need to check that `abortPBOC()` behaves sensibly when it is called while the kernel is waiting on the card-confirm handler.

Tests should cover three things. A false result must abort and must not call `confirm()`. A true result must still call `confirm()`. The logged cert line must not contain the full `certInfo`.